The enemy movement code and the screen-change code that place enemies on the map are hard to read. In the movement loop the tile-type byte is split into variables named `temp`, `temp2` and `ogparam`, which are then copied into bytes. The screen-change code builds the same value through a leftover `temp_param` holder. These names hide what the digits mean: kind in the units digit, id in the tens. I want the code to name them for what they are and drop the pointless intermediates. Game behaviour and the map tile values written must stay exactly the same.

In the movement loop, each slot reads `ObjectType[stageindex][i*2]`. The units digit goes into `temp` and the tens digit into `temp2`. Both are then copied into bytes, `ogparam` and `id`. The rest of the block uses `ogparam` three ways: as the "is there an enemy" test (`ogparam > 0`), as the index into `UpdateIndex` (`ogparam-1`), and as the boss check (`ogparam == 4`), which clears and rewrites the extra tiles of the 2x2 block. The encoded tile is `(byte)(id*10 + ogparam + 3)`. The comments above already speak of "kind" and "id", so the code disagrees with its own documentation.

Nothing here is broken. The cost is readability: a reader has to trace `temp` to `ogparam` to learn it is the kind. I will name the two values `kind` and `id`, declare them as `int`, and use them directly. Dropping the byte copies is safe. `% 10` on a value yields something in -9..9, and the array probably holds bytes, so the tens digit is small and also fits. The arithmetic already happened in `int` before, because Java promotes bytes in `*` and `+`. The single `(byte)` cast on `charobject` stays, so the stored value is identical. The comparisons `kind > 0` and `kind == 4` behave the same on an `int` as on a byte holding the same small value.

The `&&` chain needs care. `UpdateCount[i]++` must still be evaluated only when `kind > 0`. It must also still come before the `DieIndex[i]` test, because the comment notes that the counter advances during the hit animation. I will keep the operand order exactly as it is and only rename.

In the screen-change code, `temp_param` is declared at the top of the block and used only to hold `(x/10)*10 + x%10 + 3` before the `(byte)` store. I will inline that expression into the `MapData` assignment and drop the declaration. Before removing it, I still need to check the rest of that method for any other read or write of `temp_param`. If one exists, the declaration has to stay.

Inside the `> 0` guard, that expression reduces to the raw value plus 3. I could write it that way. I prefer to keep the id*10 + kind + 3 shape, though, because it matches the encoding the comment describes and mirrors the movement code. The intent stays visible.

A check should confirm that, for every stage, the `MapData` tile values are unchanged in two places: after enemies step along their paths, and after a left or right screen change. It should include a boss (kind 4), so all four tiles of the 2x2 block are cleared and rewritten. It should include an empty slot (kind 0), which must never advance its `UpdateCount`. It should also include an enemy in its hit animation, whose counter still advances while `DieIndex` keeps it from moving. For example, an entry of 21 must still produce tile 24 at path point 0.